The voice book screen's layout has two views that its binding does not expose: a header view and a sticky header container. Fragment code cannot reach them through the binding and would have to look them up by hand. The binding should expose both, with the right types, so the screen can drive the header behavior alongside the existing play-all and shuffle controls.

Right now FragmentVoiceBookBinding records ids up to shuffle_button at index 18 and calls mapBindings with a count of 19. The root sits at index 0, so 19 covers exactly indices 0 through 18. The private constructor then casts views[1] through views[18] and passes them to the VoiceBookBinding super constructor. The two new layout ids, header_view and sticky_header, are not in sViewsWithIds, so mapBindings never collects them. The abstract VoiceBookBinding also has no fields to hold them.

I'll register header_view at 19 and sticky_header at 20, and raise the mapBindings count to 21 so the array has slots for them. Without that bump, views[19] and views[20] would be out of bounds. I'll append the new indices rather than renumbering, because the existing positions line up one-to-one with the super constructor's parameter order, and shifting them risks silent mis-casts. In the constructor I'll cast views[19] to View and views[20] to ConstraintLayout, to match the new headerView and stickyHeader fields added to VoiceBookBinding. The layout's sticky header probably needs to really be a ConstraintLayout, or the cast fails at inflate time, so that still needs a look. A test should inflate the layout and check that both fields are non-null and of the expected types, and that the earlier fields such as shuffleButton still resolve to the same views.